The favourites screen's posting flow has several faults with attachments. After a post is cleared, the old image path stays behind. In one capture path a photo decodes fine but is never attached, so the post goes without it. A file that cannot be decoded crashes the screen instead of attaching nothing. A gallery pick made after a kept camera photo can delete that photo. A post that holds only a video picked by Uri is refused with "Please add data to post...". Each of these should behave as the user expects, matching the post-details screen.

Today `clearResource` nulls `fileUriFinal`, `imageByte` and `fileUri`, but it leaves `activity_ImagePath` alone. A later upload can therefore still carry the path of an image the user already dropped. Resetting it to an empty string there makes "cleared" mean cleared. The sibling post-details fragment gets the same treatment, and its old comment said the path was kept on purpose. I would rather have both screens agree than keep that exception.

In the result handling there is a branch, probably the camera or crop path, that decodes a `bitmap` and deletes `fileUriIn3rdLocation`. It never turns that bitmap into `imageByte` and never sets `isImageCaptured`, so the preview and the upload both miss the photo. I want it to do what the gallery branch already does: build the bytes, call `performLayoutChanges(layoutCamera, "image")` and set the flag. All of that goes behind a null check on `bitmap`. The gallery branch has the opposite fault. It calls `bitmap.compress` without checking, so a file that cannot be decoded throws. Wrapping that block in the same null check means an undecodable file attaches nothing and leaves `isImageCaptured` as it was. I am not adding a toast here, because the other screen stays silent in the same case.

Where the kept photo is settled, the code deletes the leftover third-location file and then takes `activity_ImagePath` from `fileUri`. `preDefinedCameraUri` is still set at that point. A later gallery pick probably treats it as a leftover and deletes the file the user just kept. Nulling it once the leftovers are dealt with stops that. The same one-liner goes into the post-details fragment.

The "nothing to post" check looks at the message text, `imageByte` and `strVideoFile`. A video can arrive only as `videoURI`, with `strVideoFile` still empty, and then a video-only post is rejected. Adding `videoURI == null` to that condition fixes it. I still need to confirm that the upload code reads `videoURI` when `strVideoFile` is empty.

Tests should pin down five things. `clearResource` empties `activity_ImagePath`. A null bitmap on either path leaves `imageByte` null and does not crash. A decodable capture now sets `imageByte` and `isImageCaptured`. A gallery pick after a kept camera photo leaves that file in place. A post with only `videoURI` set gets past the empty check.